Picking an image from the gallery in the inquiry detail screen has three problems. If the picked image cannot be decoded, the app still goes on to rotate it and can crash. The stream opened to read the EXIF orientation is never closed, so every pick leaks a file handle. When the keyboard or window insets make the filter area visible, the result list is told to scroll one position past its last item, not to the last attachment itself. Picks should fail quietly on undecodable images, release their resources, and scroll to the last attachment.

Right now, when decoding the picked uri fails, the catch prints the stack trace and sets original to null. Execution then falls into the EXIF block, which calls Bitmap.createBitmap with original.getWidth() and original.getHeight(). A null original throws a NullPointerException there, and that catch only handles IOException. The simplest fix is to return right after the decode step when original is null. Nothing useful can happen without a bitmap, so there is nothing to rotate or send. Stopping early is better than wrapping the rotation in a null check, because anything after the rotation would still see a missing image.

The stream from getContentResolver().openInputStream(uri) is handed to ExifInterface and then dropped, and nothing closes it. I'll keep the orientation read, the degree mapping and createBitmap inside an inner try, and close the stream in a finally. That way it closes even when ExifInterface or createBitmap throws. openInputStream can return null for some providers, so the close needs a null guard. close() can throw IOException, and the existing outer catch already handles that. I could use try-with-resources, but the nested try/finally fits the surrounding style and keeps the same outer catch. I'm leaving the orientation logic as it is: the orientation != 0 test still calls postRotate(0) for value 1, which does nothing.

In the insets handler, the comment already says getItemCount() is one past the last index, yet the code passes it straight to scrollToPosition. I'll subtract one. An empty adapter then gives -1; I'll still need to check how the RecyclerView and LayoutManager in use handle that, or whether visible can ever be true with no attachments. A test should confirm three things: an undecodable uri returns without an exception, the stream is closed on both success and failure, and the scroll target is the last valid index.